Applying the face-beauty effect relies on Java lambdas, which the project probably needs to avoid for its build. The behaviour must stay as it is: after the refresh has run on the GL view's thread, the finish callback is told, on the UI thread.

Right now applyEffect requests a refresh, then queues a lambda on the photo view as a pending task. When the GL thread runs that lambda, it posts a second lambda to the UI thread, and that one calls finishCallback.onFinished if a callback is set. The same lambda removal is happening across the project: the renderer's task queue, the thread pool, the loaders and PhotoView's decode. So here I need a form without lambdas that keeps both thread hops.

I could write two named classes, one posting the other. Instead I use one inner Runnable with a posted flag. The first run, on the GL thread, sets the flag and posts the same instance to the view. The second run, on the UI thread, calls the callback. That matches the two-phase DecodeRunnable in PhotoView. It has to be a non-static inner class so it can reach getPhotoView() and finishCallback. Like the lambda, it reads finishCallback only when the UI-thread run happens. Each applyEffect makes a fresh instance, so the flag never leaks between applications. The pending queue works by object identity, so handing it one object is fine. A test should check three things: the callback fires exactly once, it fires on the UI thread, and it fires only after the queued refresh work. A null callback must cause no error.